The inventory-click handling in the SimpleBan plugin uses local variable names that say nothing about their purpose. The unban GUI inventory, rebuilt in three places, is held in a variable named after a person (`jasperinv`). In the warn flow, the name of the player being warned sits in `ph2`, which is easily confused with the `ph` variable next to it. Anyone reading or extending the ban/unban/warn GUI logic has to stop and work out what these hold. The variables should have names that describe their contents, with no change in how the plugin behaves.

Inside the inventory-click handler, the unban GUI gets rebuilt in three places. The first is when the staff member clicks the ARROW item. The other two come after a successful unban and a successful IP unban, each following saveConfig and reloadConfig. Each place creates an 81-slot inventory titled with ChatColor.RED plus "Unban GUI" and fills it with a skull per player from getofflineplayers() via CreateofflineSkull. It then opens the inventory for p2. All three hold that inventory in a local called `jasperinv`. The name reads like a person's name and tells a reader nothing, so the block looks odder than it is.

In the warn branch, clicking the orange wool "Warn <name>" item closes the inventory and prompts for a message. It adds the clicker's name to `warn` and maps it in `warning` to the target's name. The clicker's name is in `player` (taken from `ph`), and the target's name is in `ph2` (taken from `p`). `ph2` suggests a second handle on `ph`, which is the wrong reading. The value is the name of the player being warned.

My fix is purely a rename. `jasperinv` becomes `unbaninv` in all three blocks, and `ph2` becomes `target`. I thought about pulling the repeated unban-inventory construction into a helper, since the same five lines appear three times. That would change the structure rather than just clarify it, so I'm leaving it for separate work. Renaming `player` as well crossed my mind, but it already describes what it holds well enough.

Each `jasperinv` is declared in its own branch scope, so renaming all three to `unbaninv` causes no clash. Still, I need to check that no `unbaninv` already exists in an enclosing scope of the handler, because Java rejects a local that shadows another local. The same goes for `target` in the warn branch. I also need to confirm the title string, slot count, and ChatColor usage stay exactly as they are. Other handlers probably match on the "Unban GUI" title, so any drift there would break click routing. The `warning.put(player, target)` call must keep the same key and value order.

Nothing outside these locals should need to change, since none of them escape their methods. A behavioral test should pin down that clicking the arrow, the unban item, and the unban-IP item still opens an inventory titled "Unban GUI" containing a skull per offline player from getofflineplayers(). It should also check that clicking the warn item leaves `warning` mapping the clicker's name to the target's name and adds the clicker to `warn`. Beyond that, a clean compile is the main check.